The generated xplat model classes are being renamed from the short SXP prefix to the longer SyncXPlat prefix, for example the photo and photo collection types. The storyline section cover view still refers to the old SXP names, so it stops compiling once the generated types carry the new names. Bring this view in line with the renamed photo and photo collection types so the build stays green. The cover should behave exactly as it does now.

Right now the storyline section view imports the generated photo and photo collection classes under their SXP names. Its bindPhoto method takes an SXPPhoto. It sizes the cover so its height is two thirds of the screen width. It then wraps the one photo in a collection built through SXPPhotoCollection.newBuilder(), setting mPhotos from PhotoList.PHOTO_CONVERTER applied to the photo, and hands that collection to a throwaway SyncPhotoGroup for the thumbnail to bind against. Once the generated classes carry SyncXPlat names, every one of these references breaks.

The fix is a mechanical rename in this file. SXPPhoto becomes SyncXPlatPhoto and SXPPhotoCollection becomes SyncXPlatPhotoCollection, in the imports, in bindPhoto's parameter type, and in the builder and collection locals. I am not changing the layout math, the converter call or the wrapping in a fake group, so runtime behavior does not move. The photo collection import appears twice. I will rename both copies the same way and leave the duplicate alone to keep this change a pure rename.

Callers of bindPhoto have to follow. The permalink row and the storyline loaded event that carry the photo are being retyped alongside this, and I still need to check whichever adapter reads the row and calls bindPhoto. The rename is not uniform across the codebase. SXPFolderFeedFilter, for instance, keeps its old name, so I should only rename types that actually exist under the new name and should not search-and-replace the whole prefix. A successful compile is the main check. A light test could bind a photo and assert that the thumbnail's layout height is two thirds of the screen width and that the bound group holds exactly one photo.